The set-image screen is out of step with the project's current view bindings and dialog helper. Its header puts the tutorial/done icon and its click handler on the same slot as the back arrow. The back handler is hooked to the header's root view rather than the back arrow itself. The rating-star code refers to star fields by names the grid binding no longer uses, and the dialog helper is imported from an old package. The screen should build against the current bindings and keep the back arrow working. The tutorial icon belongs in its own header slot, and the rating stars should reset correctly.

Right now `ActivitySetImage` takes the header's `MixedBannerBinding` and treats `child1` as both `imgDone` and `imgTutorial`. A comment even says they are the same view, so the tutorial icon and click listener 1 land on whatever `child1` is. Meanwhile the back listener (`SetImageClickListener(this, 0)`) goes onto `mixedBannerBinding.root` cast to `ImageView`, and that cast probably fails if the root is a layout. Other screens (`SettingFragment`, `VideoPlayerActivity`, `ActivityViewImage`) are moving their header usage to `child1` as the back image and `child3` as the title. That means `child1` here is really the back arrow, and the tutorial icon overwrites it.

The fix that matches those screens is to make `child1` the back button and give the done/tutorial role to `child2`. `imgDone` and `imgTutorial` both become `child2`, so the "same view" note still holds, but it now points at a slot that doesn't clash with the back arrow. I'll rewrite the comment to say `child2` carries the tutorial icon and listener 1, and `child1` is the back image. I'm not trying to re-bind by old names like `imgBack` or `txtName`. Every caller is converging on the generic child names, and mixing the two styles would just break again.

`applyRatingStars` reads `binding.star1` through `star5` off `ImageGridBinding`. Those need to become `img1` through `img5` so it compiles against the binding as it now stands. The rest of the method keeps its shape: it stores `selectedRating`, sets each star to `ic_unsel_star`, and then branches on the rating. The `DialogBuilder` import also moves from `dialog` to `app.di`. I still need to check that the class there has the same API this activity uses.

A test should check that tapping `child1` fires listener 0 and that `child2` is visible with `ic_tutorial` and fires listener 1. It should also check that `child1` keeps its own image. For ratings, a test should show that `applyRatingStars` sets `selectedRating` and clears all five `img` views before the selected ones are filled in.